The lesson summary screen builds its state from an unrelated, unclearly named helper type and reads the topic rows through an opaque field `d`. The summary should be backed by a clearly named state holding the finished lesson and its localized topics, so the screen's code is readable and maintainable.

Right now, when the summary fragment gets its lesson, the dispatcher sets `fragment.vc` to `com.google.common.reflect.t_2(lesson)`. When it fills the topics container, it takes the row count from `(fragment.vc.d as List<*>).size`. Nothing in those names says what the state is or what `d` holds. The fragment itself declared a separate `typeToken: t_2?`. I'm giving the summary package its own `LessonSummaryState(lesson)`, which exposes `topics` taken from `lesson.localizedTopics`. The fragment gets `lateinit var vc: LessonSummaryState`, and the dispatcher uses `vc.topics`. I'm not keeping the old type under a better alias, because that would still tie the screen to a class from an unrelated package.

The other reader of `vc.d` is `DispatchRunnable`, which sets row text by index. It has to move to `topics` too. Its comment still says "vc.d must hold at least rowCount entries", so that wording needs updating. Because `vc` is now `lateinit`, any path that reads it when the lesson was missing and only `handleError` ran would throw, so I need to check that path. A test should pin down that the number of rows inflated equals the number of the lesson's localized topics.